The response-timeout field in ClientRequestImpl is named timeoutCount, and its Chinese comment calls it a "timeout count". It is actually a duration in milliseconds, so the name misleads readers. It should carry a name and comment that say it is the response-receive timeout, with no change in behaviour.

Right now ClientRequestImpl keeps a private long timeoutCount, 30 * 1000 by default. The timeout thread's run method passes it straight to Thread.sleep, and setTimeout(long timeout) assigns to it. The Javadoc already describes it as milliseconds for Thread.sleep. The inline comment and the name, though, call it a count, which suggests a tally of attempts rather than a duration. I'll rename the field to timeout to match the setter and the public API, and cut the comment down to "响应包接收的超时时间" (response-packet receive timeout).

The field and the parameter now share a name, so the setter needs this.timeout = timeout. Without the qualifier the parameter would just assign to itself. The field is private, but other code in this file, or reflection or serialization elsewhere, may still refer to timeoutCount, so I'll search the project before renaming. Behaviour stays the same: same default, same sleep. A test should check that after setTimeout the timeout callback fires at the new duration and not at the 30 s default, which would catch a self-assignment slip in the setter.